The screen that loads a user's stickers, the schedule for followed teams, and the followed-teams list tags each background request and its reply with bare numbers (36, 38 and 108). Nothing ties these numbers to the request codes used elsewhere, so it is easy to mistype one or to drift from the shared definitions. A comment in the list click handling also refers to "case 108". The request types should be identified by the shared named request codes. Behaviour must not change: the sticker list must still trigger the followed-teams request, and the add-team entry must still come last.

Today the worker thread picks a request by `modeThread`: 10000 fetches my stickers, 10001 fetches the followed teams' match info, and 10002 fetches the followed-teams list. It sets `commType` to 36, 38 or 108, and the handler switches on those same literals. The numbers mean nothing at a glance. They also appear twice, once where the request is sent and once where the reply is handled, and nothing checks that the two stay in step. `CommendFunction` already serves as the home for request codes; the click handler's comment names `TYPE_ATTENT_TEAMS` as the request code for the team picker. So the natural fix is to use `CommendFunction.TYPE_MY_TIEZHI`, `TYPE_GET_TEAM_INFO` and `TYPE_ATTENT_TEAMS` on both sides. A private set of constants in this activity would only add a second source of truth.

There is a catch. These names go into `case` labels, so they must be compile-time constants (static final int with constant initialisers), or the switch will not compile. Their values also still need a check against 36, 38 and 108. If any differ, `commType` and the handler still agree with each other, because both use the same name. But any other code that posts to this handler with the old literal would stop matching, and that is worth a search. The sticker branch still sets `modeThread = 10002` and calls `threadStart()` before it parses, so the followed-teams request still follows a successful sticker load. The "添加" entry appended in the followed-teams branch stays last. I also reword the comment in the click handler so it describes the followed-teams reply instead of "case 108", which would otherwise go stale.

This is purely a refactor, so the test should confirm that nothing changes. Loading the screen should fetch stickers, then the followed teams, with "添加" as the final row. Tapping that row should open the team picker with the `TYPE_ATTENT_TEAMS` request code. Selecting teams should still load match info through the `TYPE_GET_TEAM_INFO` reply.